In the check list table, columns whose renderer draws its own cell text, such as the log checkbox column, show their text twice, because the table also paints the item's text under the custom drawing. Copied or exported cell text for renderer columns should also match the formatted text the renderer produces. The wanted outcome is one clean text per cell and consistent exported text.

Right now the table listens for Selection, MeasureItem, PaintItem and MenuDetect. onPaint hands rendering to an ItemRenderer column, but SWT still draws the item's own text in the foreground first. For a renderer like LogCheckboxRenderer, which calls gc.drawString itself, the text ends up painted twice. The usual SWT answer is an EraseItem listener that clears SWT.FOREGROUND from event.detail. That should only happen for columns that really draw their text. Other renderers probably rely on the native text, so I need a per-renderer opt-in. A paintsText() method on ItemRenderer that returns false by default, overridden to true in LogCheckboxRenderer, keeps every other column unchanged. The lookup guards event.index against columns.size() the same way onPaint does.

textOf currently returns label(row). I want it to use formatText(row, false, text) through a TextBuilder, so the copied text follows the renderer's formatting. I still need to check that formatText exists on ItemRenderer with that signature. A test should check that a paintsText column has FOREGROUND cleared while ordinary columns keep it, and that textOf returns the formatted text.